The nearby-stops view model has a private flag whose name implies it triggers a refresh. It does not: it decides whether the full list of nearby stops is shown or only the first three, and `showAllStops()` sets it. The misleading name, and the comments and lambda parameter that echo it, make the truncation logic and the attribution label hard to follow. I want the flag and everything around it to say plainly that it means "show all stops", with no change in behaviour.

Right now `refreshTrigger` is a `MutableStateFlow(true)` combined with `nearbyStops`. Inside the combine lambda the value arrives as `refresh`. When it is false and the result is `NearbyStopsResult.Stops`, only `subList(0, min(size, 3))` is displayed. The same boolean is also passed into `SimpleNearbyStopsState` and into `attributionLabel(...)`, both in the combine and in the `stateIn` initial value. `showAllStops()` sets it to true. Nothing in this class reloads data when it changes. It is purely a display toggle, so "refresh" is the wrong word, and the KDoc and inline comment repeat that misunderstanding.

I'll rename the field to express expansion, call the lambda parameter `isExpanded`, and update the KDoc and the inline comment to match. I'm keeping the current polarity on purpose. An inverted name such as a "collapsed" flag would also fit, but it would mean flipping the condition, the initial value, the `showAllStops` assignment and the meaning of what gets passed to `SimpleNearbyStopsState` and `attributionLabel`. That is a lot of chances for a silent bug in what should be a no-op change. The field is private, so no callers elsewhere need updating. `SimpleNearbyStopsState` and `attributionLabel` may still use "refresh" naming for their own parameters, and that deserves a look separately.

Behaviour must stay identical. The initial value is still true, and the `min` guard still keeps `subList` in range when fewer than three stops arrive. Tests should pin three things: with the flag false, at most three stops are shown; with fewer than three stops there is no exception; after `showAllStops()` the full list is exposed along with the matching attribution label.